When an order's detail fails to load, for example because the network is down, the order detail screen gives no sign of the failure. Tapping the course row then acts on an order that never arrived. The user should see "网络连接错误", and the course row should stay inert until the order has loaded.

The test reaches the order detail screen by tapping the course info in a row of the open-orders list. With the network off, the detail request fails. As things stand, the screen probably swallows that error. Its course container, rl_course_container, is probably wired to start the course activity whether or not an order is present, so a tap either opens an empty course page or dereferences a null order. I want the failure reported as the toast "网络连接错误", which other screens seem to use as well. I also want the click handler to do nothing until the order field is set, rather than hiding the row. Leaving the row visible keeps the layout stable, and checking at tap time also covers a slow load that has not finished yet.

The test should pin down two things. First, after the toast appears, tapping rl_course_container starts no activity, which shadowOf on the application checks through getNextStartedActivity. Second, the failure path shows the exact toast text, which Wait.until waits for. The chat screen's test is gaining a similar offline case, so this test follows the same TestServer.network(false) pattern.